The status cell renderer builds its icon images by passing the bare number 2 as the image type to BufferedImage. One call carries a comment explaining that 2 means TYPE_INT_ARGB, but the other call has no comment at all. A reader has to look the value up to see that the icons use an alpha channel. The import block is also untidy: imports are out of order and blank lines are stray. The goal is code that reads on its own, with the same rendering. This is part of a wider pass that replaces magic numbers with named constants.

Two icon-building methods in StatusCellRenderer create a BufferedImage with a width of 32 and the type given as the literal 2. In one the height is 16 or 32 depending on `small`, and in the other it is fixed at 32. The first has a comment saying type 2 is TYPE_INT_ARGB, so pixels that are not drawn stay transparent. The second has nothing. The behaviour is right, but the intent is hidden. I want to use BufferedImage.TYPE_INT_ARGB directly in both places. Its value is the same 2, so the pixel format, the transparency and the cached icons do not change. The comment can then drop the type explanation and keep only the point about transparency.

I prefer the JDK constant over a local named constant or a helper that builds the image. It is the standard name, and readers already know it. It needs no new import either, because BufferedImage is already imported.

I'm also tidying the imports while I'm here. Image moves after GridBagLayout to keep alphabetical order. The stray double blank lines between groups go, and a blank line separates the syviza group from wmt.common. No import is added or removed, so only the layout changes.

The same cleanup is happening in other classes, for example where tracker event types are described by name instead of number. Those are separate edits. No new test is really needed because the output is identical. If there is an icon test, it should check that a rendered icon still has an alpha channel and that undrawn corners stay fully transparent, for both small and large sizes.